In the DAM search result provider's search method, the variable that holds the repository selected from the reference object is called `o`. That name says nothing, so anyone reading or reviewing the method has to trace every assignment to learn that it holds a repository. The sibling providers (software, DTX, business case, poll) use the same pattern and the same opaque name. I want the variable to have a descriptive name, consistent across these providers, with the search behaviour left exactly as it is.

Right now the method declares `Repository<?, ?> o = null`. A chain of instanceof checks on refObject assigns one of six repositories: identity, account, account access right, mailbox, key card or access right. If `o` is non-null, addResultGroup runs against that one repository. Otherwise, when fullTextSearch is true, it runs against the fallback array `repos`. When neither applies, the result has no groups. The comment above the checks mentions the variable by name ("leaves o null"), so it goes stale as soon as the variable is renamed.

The problem is only readability. `o` sits right beside `repos`, the fallback array, and reads like a generic Object, not "the single repository chosen for this ref type". I'm renaming it to `repo`, which pairs naturally with `repos` and says what it holds. I considered a longer name such as `selectedRepository`. I'm keeping `repo` because the same rename applies in the SERVICE, DTX, CASE and POLL providers, and one short name across all of them matters more. I'll update the comment to say "leaves repo null" as well.

Nothing else changes. The branch order, the types, the fallback array and the null check stay identical. That includes the quirk that the account access right repository is reachable only through a reference object and is not part of the full-text set. It is a local variable, so no callers are affected. A test would pin down the three outcomes: a known ref type yields one group from its repository, a null ref with full-text on searches the array, and a null ref with full-text off yields no groups. The existing behaviour should pass unchanged.